The Dagger factory that builds LotteryPresenter is named MainPushPresenterFactory, and similar misnamed factories exist for the exercise and login presenters. Readers tracing the injection wiring are misled. Each factory should be named after the presenter it produces, and every component that calls one should keep working.

DaggerLotteryComponent builds its lotteryPresenterProvider by wrapping MainPushPresenterFactory.create(...) in DoubleCheck.provider. That factory implements Factory<LotteryPresenter> and takes its model and view from LotteryContract. Its own Javadoc says it builds a LotteryPresenter "despite its name". ListPresenterFactory, which produces ExercisePresenter, and ShopPresenterMembersInjector, which produces LoginPresenter, have the same mismatch. The name is the only problem: the arguments and behaviour are right.

I'm renaming each class to match its output: LotteryPresenterFactory, ExercisePresenterFactory, LoginPresenterFactory. I'm not adding aliases or keeping the old names as deprecated wrappers, because these are internal wiring classes. The renamed class moves file, its constructor and static create change with it, and the "despite its name" wording comes out of the Javadoc. In this component that leaves the import and the create call to update. The argument list and order stay as they are. Other callers of the old names probably exist and still need a search. A build that compiles, plus a check that LotteryActivity still receives a presenter, covers it.